When the server sends back something the app cannot read, fetching notifications crashes or hangs instead of showing an error. This also happens when a successful reply has no body or no status. The user should get a "Something went Wrong" message instead, and the same should hold across the other screens that call the server.

Right now the notification fetch in NotificationViewModel calls notificationRepository.getNotifications directly inside the launched coroutine. If the call throws, for example because the converter cannot parse the body, nothing catches it. No result is posted, so the screen probably stays in its loading state or the app crashes. A second problem is that `!response.body()?.status!!` throws whenever a successful response has a null body or a null status. I'll wrap the call in a try/catch that posts Resource.error with the generic "Something went Wrong, Please try again later." message and then returns from the launch. I'll also replace the assertion with `status != true`, so a missing body goes down the existing errorMessage branch.

I am making the same change in the feedback, contact-us, edit-profile, login and sign-up view models. Login and sign-up also need a guard on the device fields before they build the request. Non-2xx responses keep reporting the raw status message. Tests should cover a throwing repository, a 2xx reply with a null body, and a false status. Each one should post an error and never leave the result unposted.